The user service for Modbus-connected devices still returns its results through an older reactive type, while the user API and its other implementations are moving to the standard RxJava 3 `Observable`. Until this service matches, the module will not compile against the updated interface, and callers cannot treat every user service the same way.

Every method should return RxJava 3 `Observable`s and keep today's behaviour exactly. That covers the same codes, messages and data for login, `loginByAuth`, `loginFallback` and logout. It also covers the same order of clearing login state and closing the connector, and the same empty responses for the unsupported calls.

Right now every method of `ModbusUserService` is typed against `rx.Observable2`, and the fixed results are built with `Observable2.just`. Here is what each method does:
- `login` asks the connector to authenticate and maps success to a response with code 0 and null data. Errors from `authenticateAsync` pass through untouched.
- `loginByAuth` returns -999 with `login_failed_normal` when the user name or value is empty, without contacting the device. Otherwise it authenticates, then returns -101 with `pli_user_first_login` if `isModifiedPwd()` is false, or code 0 with a fresh `LoginResult`.
- `loginFallback` always gives -10.
- `logout` calls `clearLoginState()`, closes the connector and emits an empty `BaseResponse`.
- `verifyAuth`, `getCurrentUserInfo`, `requestVerifyCode`, `changePassword` and `verifyTwoFactorAuth` delegate to `EmptyResponseFactory.emptyResponse()`.

The need comes from the interface side. `UserApi` is being switched to return `io.reactivex.rxjava3.core.Observable`, and the other implementations are following. `ElvomexUserService`, `UserServiceImpl` and `LiBatteryUserService` all change their signatures and factory calls the same way, some of them from a type named `i0_2` whose name is unclear. Once the interface changes, any override still declaring `Observable2` stops compiling, so this class has to follow.

I could keep `Observable2` inside the class and convert at each return, but that would leave two reactive types living side by side in one file for no gain. The bodies here only use `just` and a chained flat-mapping step on the connector's result. RxJava 3 offers the same operations directly, so I swap the import, every return type and every `just` call, and leave the logic untouched.

A few points need care. The authentication chain between the connector call and the lambdas has to be an RxJava 3 operator on whatever `authenticateAsync` now returns. That probably means the connector's async methods are migrating too, which I still need to confirm. `EmptyResponseFactory.emptyResponse()` must hand back an RxJava 3 `Observable` for the five delegating methods to compile; `UserServiceImpl` relies on that as well. RxJava 3 rejects null emissions, but nothing here emits null: `login` wraps its null data inside a non-null `BaseResponse`, so that is fine. The order in `logout` stays as it is, with state cleared first and the connector closed second, and the response still eagerly built at call time. The same goes for the string lookups in `loginFallback` and the -999 branch, which still run when the method is called, not on subscription, as with `just` before.

Beyond this file, callers of these methods probably subscribe with observer or scheduler types from the old library. Those sites need a look so they compile against RxJava 3 and keep their threading. The Gradle dependency on RxJava 3 must be present for this module. Shared helpers such as `ResponseFactory` and `UnsupportedResults` also have to return the new type.

Tests should pin the observable outcomes rather than the types:
- `loginByAuth` with an empty name or value emits -999 without touching the connector.
- A user who never changed the password gets -101, and one who did gets code 0 with a non-null `LoginResult`.
- `login` emits code 0 with null data on success and forwards an authentication error unchanged.
- `loginFallback` emits -10.
- `logout` clears login state before closing the connector and emits one empty response.
- The delegating methods emit whatever the empty factory defines.